On the work ID upload screen, tapping Gallery and tapping Retake do each other's jobs. Gallery should open the image picker, and Retake should close the sheet. The two buttons need to be wired to the correct actions so users can upload their identity card.

Each button in WorkIdFragment gets a WorkIdClickListener with an index, and the shared listener probably switches on that number. Today btnGallery is given 2 and btnRetake is given 3. The comment above them says 2 is Gallery and 3 is Retake. But the listener's own handling treats 2 as the retake action that closes the sheet, and 3 as the gallery action. The comment and the wiring both disagree with what the listener actually does, so the two buttons behave swapped.

I could renumber the cases inside the listener instead. That risks breaking any other place that relies on the existing numbering, so I'd rather give btnGallery 3 and btnRetake 2, and fix the comment to match. Continue (0) and Capture (1) don't change. I still need to check the listener's switch to confirm that 2 dismisses the sheet and 3 opens the picker. A test should tap each button and check that Gallery opens the picker and Retake closes the sheet.